The alert rule view action still has redundant (Integer[]) casts on the results of the AggregationIntervals hour and minute lists converted with toArray(new Integer[0]). The array is already typed, so the casts are noise. They should go so the action reads cleanly, and sibling actions should get the same cleanup.

In ViewAlertRulesAction the hours string is derived from the aggregation interval. The valid hours come from AggregationIntervals.getValidIntervalsInHours(), and the valid minutes from getValidIntervalsInMinutesForSelectedHour() with that parsed hour. Both results go through toArray(new Integer[0]) and are then cast to Integer[]. Since toArray with a typed array argument already returns Integer[], the cast appears to be leftover from raw-collection days. That only compiles if these methods now return generic Integer collections, which I should confirm.

The fix is simply dropping the casts. Adding @SuppressWarnings or changing the call shape would be wrong. Nothing changes at runtime: the same arrays land in the session under "valid_hours" and "valid_minutes". The same cast pattern appears in EditAlertRuleAction, CreateNewAlertRuleAction and EditAlertRuleConditionsAction, and similar redundant casts on generic lookups appear in ServiceChannel and ViewRefsAction, so those are cleaned up together. The bar is a clean compile plus unchanged session attributes.